The per-user message database is still declared at schema version 2, although its three tables (messages, daz entries and channels) have since changed shape. Users who already have a database from an older schema hit a schema validation failure when the app opens it. The database should move to the current version, and existing installs should upgrade while keeping their stored messages, channels and daz rows. Both generated database classes should also support Room's standard clear-all-tables call. Each one should report its DAOs' required type converters through the properly named accessors rather than through empty-list helpers.

DBManager_Impl builds its RoomOpenHelper with a delegate declaring version 2. The comment beside it already states the rule: any change to the tables needs a new version and a matching migration, or an installed database built from the old schema fails onValidateSchema. The table layouts are newer than version 2, so I am moving the delegate to version 5. The upgrade steps live in a separate migrations object that rebuilds each table under the current CREATE text and copies over the columns the old table had. Columns the old table lacks start at 0 or an empty string. I prefer that to a destructive fallback because users would lose their message history. Those steps cover 3→4 and 4→5. Whether anything older than 3 still exists in the field, and how the builder registers these migrations, still needs a look.

The class also lacks clearAllTables. I am adding it the way Room normally generates it. It asserts it is off the main thread, then deletes from msg_info_table, daz_table and channel_info_table inside one transaction. In the finally block it runs a full WAL checkpoint, then a VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. CommonDBManager_Impl gets the same method for user_table.

getRequiredTypeConverters currently calls emptyList/getEmptyList helpers whose names say nothing about their role. The DAO implementations are getting conventional Room names, so each DAO map entry switches to getRequiredConverters(). Those methods have to exist on MsgInfoDaoImpl, DazDaoImpl, ChannelInfoDaoImpl and UserDaoImpl. Tests should open a version 3 and a version 4 database, run the migrations and pass validation with rows preserved and defaults filled. Another test should check that clearAllTables empties all three tables.